The names in the room and table screens say the wrong thing about what they do. "Chọn" is wired to an action named for showing a menu. The password prompt for a locked table uses an action named for logging in. The "go to table number" prompt uses one named for rooms. The room-list screen is called `Assets`. Anyone tracing these flows is misled. Each name should match what it actually does, with behaviour unchanged.

In `RoomScreen`, `chooseItem` is built with `ShowMenuAction`. The locked-table branch sets up the "Password:" dialog with `LoginAction`. `promptTableNumber` asks "Đến bàn số.." but hands the input to `ParseRoomNoAction`. The room-list refresh calls `Assets.getInstance().slideOut()`, yet that class is the room list screen: it loads the room and status images, lays out the list and has `slideIn`/`slideOut`. The password action reads the selected `TableEntry`, takes the panel text, closes the dialog, shows "Vào bàn với password.." and calls `joinTable` with the room id, table id and password. That is joining a locked table, not logging in.

I'm renaming these classes in place rather than adding aliases, so that only one name exists for each. They become `EnterTableAction`, `JoinLockedTableAction`, `ParseTableNoAction` and `RoomListScreen`. Every reference has to follow, including `GameTable`'s command actions and the `instanceof` checks that are being renamed alongside, and the test that uses `Assets.instance` and `Assets.getInstance()`. The `static` initializer and singleton `instance` field carry over untouched. Nothing should change behaviour. The existing tests should still pass under the new names: `selectedIndex` landing on 2 after a tap on the room list, and choosing on an empty list joining nothing. A test that the locked-table prompt sends the typed password with the selected table's id would be worth adding.